Clearing a navigation result after it has been consumed is not typed the way reading it is. We want removal to carry the same value type as the read, so both sides agree on what sits under a key. The home host screen must keep clearing its third-party QR, bill QR and voucher results after handling them, so they do not fire again on return.

In HomeHostFragment, each observer reads a String with getNavigationResult<String>(key), then clears the key with removeNavigationResult(key), and only then acts on the value: loading the third-party QR detail, passing the first 13 characters of the bill QR to setFragmentResult, or stripping the scheme from the voucher link. The removal helper is being changed to take a type parameter, probably so it can hand that type to the saved-state remove call. With no argument of that type at the call site, Kotlin cannot infer it, so these calls stop compiling.

I will pass String explicitly at each call, since that is the type already read under the same key. Making the helper take a default type or Any would hide a mismatch instead of stating it. Other callers of removeNavigationResult elsewhere in the project probably need the same fix and still need a look. A test should confirm that after a result is delivered, the key is gone, so the observer does not run a second time when the view is recreated.